The settings screen's click handling is out of step with the listener contract the settings adapter now calls. The adapter dispatches row clicks and switch toggles through differently named callbacks and treats questionnaire rows as `SettingItem.QuestionnaireItem2`. `SettingsFragment` still implements the old `SettingsListener` shape, so the screen no longer lines up with its adapter. The fragment should implement the adapter's current listener and respond to every row type exactly as it does today. Info, custom, questionnaire, plain and switch rows must behave the same, and any comments that name the old callbacks should be brought up to date.

Today `SettingsFragment` implements `SettingsListener` and overrides `onInfoItemClick`, `onCustomItemClick`, `onQuestionnaireClick`, `onItemClick` and `onSwitchChanged`. The adapter now calls `listener.onArtistClicked(tag)` for custom items and `listener.onTicketClicked(tag)` for `QuestionnaireItem2`. That means the interface it holds has moved to new method names, probably `FestivalListener` with `onStageClicked`, `onArtistClicked`, `onTicketClicked`, `onEventClicked` and `onFavoriteChanged`. The fragment is what gets passed in as that listener, so it has to implement the new interface, or the adapter can't accept it.

I'll switch the implemented interface to `FestivalListener` and rename each override to match. Each override keeps its item parameter type, with `onTicketClicked` taking `SettingItem.QuestionnaireItem2`. The method bodies stay exactly as they are. The ticket handler still reads the questionnaire id and opens it with `QuestionnaireTrigger.PUSH` and `QuestionnaireScreen.Source.FROM_SETTINGS`. The event handler still resolves the parent `HomeFragment`. The favorite handler still writes `item.checked` before looking up the `TrackerHelper` id. I could have kept a thin `SettingsListener` around and forwarded to it. But the adapter's type is what matters, and keeping two listener shapes would only invite drift. Behaviour changes are out of scope here; this is purely a contract rename. The comment in the switch handler that points back to `onItemClick` needs to say `onEventClicked` instead, so it doesn't reference a method that no longer exists.

Other places may still implement or mention `SettingsListener` or the old callback names. I need to check for them before dropping the old interface. A test should pin down the routing. Clicking each row type in the adapter should reach the matching fragment handler. A `QuestionnaireItem2` row should open its questionnaire with the push trigger and the settings source. Toggling a switch should update `item.checked` before the `TrackerHelper` branch runs.